Across the activities, every `findView(...)` call is still wrapped in an explicit cast such as `(ImageView)` or `(TextView)`. These casts are redundant noise that makes the view-binding code longer and harder to read. The `findView` call sites should read as plain assignments without the casts, and behaviour should stay exactly the same.

In `MapAct.initView` the image views and the bottom `LinearLayout` are fetched through `findView` and then cast explicitly. `findView` is probably a generic helper on the base activity that infers its return type from the assignment target. If so, the casts add nothing. I should confirm that signature before relying on it. The `titleView` line uses plain `findViewById` and already needs no cast, so I leave it alone.

I'm dropping the casts only where `findView` is used. The `findViewById` calls in other activities still need theirs, so I won't touch those. Some call sites pass the result straight into a method, like `ViewUtil.scaleContentView` in `AssignLawyerDetail`. There the type is inferred from the parameter type, which needs a quick check. The work is a mechanical sweep through every activity that uses `findView`. No logic changes, so a successful compile plus launching the affected screens is enough to verify it.